When the app uses the Google map setting and someone saves a home or work place by typing it, the place picked from the suggestions is only located with the device's own geocoder. If that lookup finds nothing, the place is saved with zero coordinates, so the saved place points nowhere. The address picker used for booking already falls back to Google's web geocode in the same situation. Saving a place should do the same, so the saved work or home place has real coordinates and appears correctly on the main screen. The tests should cover the Google setting too.

ChonDiaChiLuuActivity takes the suggestion the user picked in EnterAddressActivity and locates it before handing off to LuuDiaDiemActivity. On the VietBanDo path it uses GeoCoding. On the other path it calls the platform Geocoder's getFromLocationName. If that throws or returns an empty list, it calls save with 0 and 0. In an environment where the platform Geocoder knows nothing, such as this test, every place saved on that path has no position. EnterAddressActivity already asks Google's web geocode when the Geocoder comes up empty, so the save flow is the only part that stops early.

I'll keep the Geocoder as the first attempt. Only when it finds nothing do I send a Volley JsonObjectRequest through MyApplication's queue to the Google geocode endpoint, with the address URI-encoded. I then take results[0].geometry.location.lat and lng. This matches what the booking picker does, and the network call only happens when it's needed. Because save now runs from the response callback, the Geocoder branch has to return without saving. A null or empty results array, a missing geometry, or a missing location all still end in save with zeros, and so does a Volley error. The user always gets to the save screen rather than getting stuck.

In EnterAddressTest I'll move the work-row flow into a helper, saveWorkPlace. It taps the empty work row, searches "Tràng Thi" in the nested picker, and checks that TRANG_THI is the first suggestion. It then picks that suggestion and checks that LuuDiaDiemActivity shows it. It saves, and checks that MainActivity's tv_main_dia_chi_luu reads "Cơ quan, " followed by the address. I'll drop the manual forwarding of the nested activity's result with receiveResult and let phone.runUntil carry it back. I still need to check that the harness really delivers that result.

The helper runs once through openPicker(1), as before, and then through openPicker(2), which by my reading is the Google branch. For that second run, the fake network probably needs a geocode response for this address. That lives in the test setup and still needs a look.